The song presenter still builds its request addresses through the older URL helpers: hot songs, keyword search, song info, MV list, actions, music lists, artist and type pages, music search, comment listing and posting, operations and music detail. The URL helper class now provides the person-show and song endpoint builders in their place, so the presenter needs to move over to them. Posting a comment also has to carry what the server now expects: the session, an encoded comment, a timestamp and the poster's encoded nickname. Each screen should keep behaving as it does now.

Every request in this presenter follows the same pattern. A Runnable builds a URL through a static LiveUrls helper and passes it to fetchWithRetry, with three attempts everywhere except the music search, which gets one. It then checks isSuccess and a non-null content before parsing and notifying observers. The helpers it calls now are getCoffeeSongsUrl, getCoffeeSongsByKeywordUrl, getCoffeeSongsInfoUrl, getMvListUrl, getCoffeeActionUrl, getMusicListUrl, the two getMoreCoffeeSongsBy... builders, getSearchMusicUrl, getPostCommentUrl, getCommentsUrl, getCoffeeOperationUrl and getMusicDetailUrl. LiveUrls is being reorganised around person-show and song builders, so these calls have to point at the new names.

For almost every call this is a one-to-one swap with the same arguments in the same order. buildPersonShowHotUrl takes pageNo. buildPersonShowSearchUrl takes keyword, sortType and pageNo. buildPersonShowInfoUrl keeps the 1 and 5 third arguments that separate song info from the other info. buildPersonShowListUrl takes the MV list parameters. buildPersonShowActUrl and buildPersonShowActPageUrl keep the -1 artist-versus-type branch. The remaining swaps are buildPersonShowActionUrl, buildPersonShowSongUrl, buildSearchSongUrl with the same hashMap, buildPersonShowCommentUrl, buildPersonShowOperationUrl and buildSongInfoUrl. I still need to check in LiveUrls that each new builder reads its parameters in the order the old one did, because a swapped type and pageNo or songId and userId would compile and still send the wrong request. I will also update the Javadoc on the action method so it names buildPersonShowActionUrl. I'm keeping the retry counts, the empty-URL guard and the observer callbacks unchanged on purpose, so the only behaviour that moves is the address.

Comment posting is the one call that changes in substance. The old getPostCommentUrl took only userId, songId and the raw comment. The new buildPersonShowCommentPostUrl also takes the session id, a timestamp and the nickname. I'll read the session and the nickname from RoomManager.getUserInfoMgr() when the Runnable runs, not when the task is created, so a re-login in between is picked up. That means importing RoomManager. The comment and the nickname go through StringUtils.encode, and the timestamp is System.currentTimeMillis() as a string. I need to confirm that StringUtils is imported in this file. I also need to confirm that the new builder does not encode these values itself, because otherwise the server would receive double-encoded text.

There are edge cases in that path. getLoginInfo() may return null when no one is logged in, and then reading the nickname throws inside the Runnable before any observer hears about it. Nothing in this path guards against that, so the comment screen probably only offers posting to logged-in users, which I should verify. I also need to know how StringUtils.encode handles a null nickname, and whether the server wants milliseconds or seconds. Milliseconds is my assumption, so it needs a look at the endpoint.

The rest of the picture is outside this file. LiveUrls must define all the new builders, and any other callers of the old helpers have to move as well. Related code is probably being reworked at the same time, for example the black-list holder now reading the profile fields, so the project has to compile as a whole.

For tests, I'd check that each presenter method requests exactly the URL its builder returns for the given arguments. That includes the 1 and 5 info variants, the -1 artist branch and the music search's single attempt. For comment posting, the built URL should carry the current session, the encoded comment, a numeric timestamp and the encoded nickname. A logged-out user should be tested separately so the null-login behaviour is pinned down rather than left to chance.